Loading content types in GetContentTypeUseCase stops working once the content type API hands back a more general result type instead of the specific content-type response. The use case must still get that specific response so it can build its index and return the content type list.

Today getContentTypes() calls contentTypeApi.execute with config.getCCCServiceURL(), then calls initIndex() on the result and returns its data. That only works while execute is declared to return the content-type response itself. The API side is probably being moved to a shared, more general return type. After that, the value here no longer exposes initIndex() or data, so this use case breaks.

I could make the API generic or add a typed wrapper. A cast to GetContentTypeDTO at this call site is much smaller, and this caller knows exactly which response the endpoint gives. The risk is a ClassCastException if execute ever returns another subtype. That happens inside the existing try, and I still need to check how the catch handles it.

A test should pin two things down. When execute returns a GetContentTypeDTO, initIndex() runs before data is returned. When it returns an unexpected type, the catch path is taken instead of crashing the caller. Other callers of execute probably need the same cast, and I should look for them.